When a new project is submitted with a name but without a project type, the app can crash instead of telling the user to choose a type. It should show "请选择项目类型" and refuse the submission, so no insertProject_EC request is sent.

The validation in AddProjectFragment first checks the project name and then goes through a chain of checks. The owner-unit check and the ones after it call projectTypeListBean.TypeCode.equals("005"). The StringUtils.isBlank(projectTypeListBean) guard only runs after several of those checks. A user who enters a name but picks no type therefore hits a dereference of an unset bean before the guard is reached. That is probably a NullPointerException rather than the intended toast.

The fix is to move the type guard to sit right after the name check, and to remove it from its later spot. I could instead null-check inside each condition, but every later check depends on the type, so a single early return is simpler and keeps the message order sensible: the name comes first, then the type. The project test should be extended to enter a name, press Confirm_add, assert the "请选择项目类型" toast, and still assert that no insertProject_EC request was made.